Importing a solution silently continues when fetching the solution folder from the design object store fails. A failure to connect, or a failure after the solution folder has been found, is swallowed by an empty catch. The import should stop and report these failures instead of proceeding as if nothing went wrong.

Right now the import handler opens a P8Connection with ceURL and srcOSName. For a SOLUTION project type it fetches the folder under "/IBM Case Manager/Solutions/" plus SolutionName, and it tracks success in solFolderFound. All of that sits in a try whose catch block is empty. Any exception vanishes, and execution goes on to build the IProgressMonitor and run the import. Some failures are probably expected, such as the folder simply not existing. Others are not: the connection never being created, or an error after the folder was located. Hiding those yields a confusing later failure or a broken import.

My plan is to keep tolerating the "folder not there" case and rethrow everything else wrapped in a RuntimeException. That means moving solFolderFound above the try so the catch can read it, and rethrowing when conn is null or solFolderFound is true. This is narrower than always rethrowing, which would break the case where the solution folder is absent.

A test should pin down three things. A connection failure propagates. An error after the folder lookup succeeds propagates. A missing folder still lets the import continue.